The ad-related helpers, such as the remove-ads dialog, consent loading and the EEA check, are scattered and reached through wildcard or unrelated package imports. Callers should pull these helpers from one ads utility location so that the consent handlers and settings screen depend on clear, explicit imports.

Today ConsentChoiceHandler imports everything from app.ads with a wildcard and calls showRemoveAdsDialog(activity) as a plain top-level function. When the result is neither "PERSONALIZED" nor "NON_PERSONALIZED", it shows that dialog and still calls ads.initMopub with personalizedAllowed left false. I am moving the dialog helper into app.ads.util as an extension on Activity. So this handler needs an explicit import, and the call becomes activity.showRemoveAdsDialog(). The when branches and the initMopub call keep the same behaviour.

The new AdMob handler, PersonalizationLambda, follows the same pattern against initMobileAds. The settings fragment switches its imports from app.alarm to app.ads.util. Because the helpers' signatures move between extension and plain function forms, every caller of the old helpers probably needs a look. A test should confirm that an unknown result triggers the dialog and initializes ads as non-personalized.